The drink reminder settings sheet shows several pieces of text that are hardcoded in English. The interval choices ("0.5 hours", "1 hour", …), the titles of the start and end time pickers ("Start time", "End time") and the interval dialog title ("Remind me every") stay in English whatever language the device uses, while the rest of the app can be translated. These labels should come from the app's localized string resources, so translators can cover them and users on other locales see the sheet in their own language. The offered intervals and their behaviour stay the same.

Right now `DrinkNotificationFragment` builds its list of `TimeInterval` options in a static initializer. It loops from 30 to 240 minutes in steps of 30. Each entry gets hours and minutes plus a display label: the hour count with trailing zeros removed, followed by the literal " hour" when minutes equals 60 and " hours" otherwise. The start and end picker titles go to `showTimePicker` as the literals "Start time" and "End time". The single-choice dialog in `showIntervalDialog` sets its title to the literal "Remind me every". None of this can be translated.

The title strings are easy to move into resources, because `getString` and the `setTitle(int)` overload are both available wherever those calls happen. The interval labels are harder. They are built in a static block, and a static block has no `Context` and so cannot resolve `R.string` values. I could keep the static list of numbers and format the label later, when it is displayed. But `TimeInterval` stores a display string that the fragment reads back through `getDisplayTime()`. The simplest option is to make `timeIntervals` an instance field and build it in the setup code, next to where the preferences are read. At that point `getString` works. The list is small, so rebuilding it each time the view is created costs nothing.

One thing to watch is the singular/plural choice. I'm keeping the existing rule, singular only at exactly 60 minutes, and switching between `str_hour` and `str_hours`. That matches current English behaviour. Languages with other plural rules would really want a plurals resource, but that is out of scope here. The list has to be filled before anything reads it, so `showIntervalDialog` must run after setup. It is only reached through a click listener registered later in the same method, so that ordering holds. I also need to check the rest of the fragment, including the part of `showIntervalDialog` I haven't traced and any matching against the saved `timeInterval`, for anything that touched the list statically or before setup. The new string resources `str_hour`, `str_hours`, `str_start_time`, `str_end_time` and `str_remind_me_every` have to exist in the default strings file, and ideally in the existing translations.

A test should check that the list still holds eight entries from 0:30 to 4:00. Under the default locale the 60-minute entry should read "1 hour" and the others should use the plural. Under a non-English locale with translations, the labels and dialog titles should come out in that language.